Two things on the conference list are wrong today. After a restart, the hardware codec switch in the first-start settings dialog does not reflect the value saved earlier, and the app's in-memory codec setting does not follow the saved value either. Turning the switch off should take effect at once and be remembered. The conference search box should accept a topic as well as a numeric id, but today it appears to be set up for numbers only. Each conference row should also show the right role marker. The tests should cover all of this.

In onCreate, ConferenceList calls BaseSharedPreferences.getInstance(this).getvideo() and throws the result away. The saved hardware codec choice is read but never applied, so V2Application.GetApplication().isVideoCodec keeps whatever default it starts with. After a restart, the settings dialog can show one state while the app runs with another. The fix is to assign the result of getvideo() to isVideoCodec at that same point, before the handler messages that probably lead to the settings dialog. Then both the switch and the application field start from the stored value.

I am not adding a new place to load the preference, such as the dialog's own setup. The activity already reads it, and the only missing step is keeping the result. Loading in one place also means that code reading isVideoCodec before the dialog opens sees the right value. The switch in the dialog is message_notify_switch. Its name is unclear, but it is the control the test has to reach. I still need to check that its checked-change handler writes to both isVideoCodec and the stored preference. The test needs both updated after a single click.

In the test, the first-start case clears the default prefs. That probably does not touch BaseSharedPreferences, so I set the stored codec to true explicitly with setisVieo(true) on the application context before launching. The test then asserts that the switch is checked and that isVideoCodec is true. It clicks the switch once and asserts that neither isVideoCodec nor getvideo() is still true. Starting from true matters. If the stored value were false, the test could not tell "restored" apart from "left at default".

For the search box, the existing test types "REVIEW" and expects "Project review", then types "3000" and expects "Board meeting". Typing in Robolectric ignores the input type, so the filter can pass while the real keyboard stays numeric. I am adding an assertion that the input type class of enter_confid is TYPE_CLASS_TEXT. I mask with TYPE_MASK_CLASS so that any variation or flags stay free. The layout or the code that sets the input type probably still needs updating to match.

The rows are the other gap. After the servers dialog saves, the test only compares topic lists. I want each row to show exactly one of monitor_user and drift_user: visible for "Board meeting" and gone for "Weekly team meeting", and the reverse for drift_user. This depends on the standin conference data the harness serves, which I still need to check. To reach a row, a small helper finds the conflist ListView and asks its adapter for the view at the topic's index plus getHeaderViewsCount(). That way a header view does not shift the position. Passing null as convertView forces a fresh inflate, so no recycled row leaks its visibility.

Some edge cases remain. indexOf returns -1 for a missing topic, and with headers that could point at a header row instead of failing clearly. Topics are distinct in the fixture, so matching by name is fine. New imports are needed: InputType, CompoundButton, EditText, ListView, RuntimeEnvironment, V2Application and BaseSharedPreferences.